The method that spells a monetary amount out in Polish words uses the local variables `cl` and `cr` for the złote part and the grosze part. The names say nothing, so the method is hard to read and maintain. I want names that say what each part holds, with the output unchanged.

The method takes the absolute value of `x` and turns it into a count of grosze with `liczbaSetnych`. It then builds two strings. The first spells out `kwota / 100` and adds the matching form from `zl`. The second spells out `kwota % 100` and adds the matching form from `gr`. The grammatical form comes from `getCaseIndex` in both cases. The result joins the two strings with " i ". The only problem is the names `cl` and `cr`. They read like "left" and "right" and hide that one holds the złote text and the other the grosze text.

I am renaming them to `zlotowkiSlownie` and `groszeSlownie`, which matches the Polish naming already used in the method (`kwota`, `kwotaSlownie`). I am not changing the logic, the arithmetic or the separator. The variables are local, so nothing else needs to change. Behaviour stays identical, so any existing test should still pass. For example, 1234.56 should still produce the 1234 złote text, then " i ", then the 56 groszy text.